The sale laundry presenter builds its RxJava chain with short names like `Observable.a`, `.e`, `.b` and `.f`. These are unclear and probably do not match the RxJava API the project compiles against. The chain should use the standard operator names so it builds and stays readable.

The presenter takes respList and emits each SaleAccountBean. A Func1 resolves each item's name from its itemId. The chain then runs on the scheduler from CustomSchedules.createSchedule(), switches to the Android main thread, collects the beans into a list and hands it to salesLaundryListView.getSaleslaundryList. Going by the comment and the argument types, the short calls probably mean from, map, subscribeOn, observeOn(AndroidSchedulers.mainThread()), toList and subscribe. I plan to rename each call in place and keep the order and the callbacks as they are. That keeps the threading and the single list delivery unchanged, and I am not wrapping it in a compose helper.

The same pattern shows up elsewhere. SaleAccountSumPresenterImp, DayReportPresenterImp, ItemModel2 and ItemQueryDao need the same renames, including their imports. A test should check that the view receives one list with names filled in, in input order, and that it arrives on the main thread.